On an empty magazine table, asking for a new magazine id fails with an exception, so the very first magazine can never be added. An empty table should give id 1, and a non-empty one the highest existing id plus one, as it does today.

Today getNewId orders the magazines by id descending, loads the whole list and returns the first element's id plus one, so 41 gives 42. When the table has no rows, list.get(0) throws, which means a fresh database cannot get its first magazine. The Javadoc even says the table needs at least one row. The same pattern sits in the ship, sensor, warhead, submarine, comm, loadout and propulsion services, and I'm fixing them the same way so they all behave alike.

The smallest fix is to return 1 when the list is empty and otherwise keep the existing arithmetic. Querying only the maximum id would avoid loading every row, and that may be worth doing later, but it changes the query and isn't needed here. I also need to update the Javadoc to say that an empty table gives 1. A test should check both cases: an empty table returns 1, and a table whose highest id is 41 returns 42.